When the user denies the storage permission, the file explorer crashes if they press Back or come back to the app later. In that state no folder views are set up, so the app should carry on quietly and not throw. Back should fall through to the normal exit behaviour, and returning to the app should simply skip re-listing.

In Explorer, the back-key handling calls filePicker.canGoBack() once it finds no selection mode to leave. onRestart calls filePicker.isLoaded() to decide whether to run reloadFolder(). Both assume filePicker always exists. When storage permission is denied the views are never set up, so filePicker is probably left null, and both paths throw a NullPointerException. The simplest fix is to add a null check in front of each call. A null picker then acts like one that cannot go back, so Back falls through to the remaining branches. It also acts like one with nothing loaded, so onRestart skips reloadFolder().

Creating a dummy picker would hide the denied state, so I prefer the explicit guard. I'll also update the onRestart comment to cover the denied-permission case. Any other place that uses filePicker still needs a look, especially handlers that run without a listing. A test should deny the permission, then press Back and restart the activity, and check that neither crashes.